The two photo tests for the dynamic release page each spell out the same long sequence to attach a photo. They tap the first cell of the photo grid, choose the photo option in the dialog, catch the image picker's launch, hand back a result listing one file, and let pending work settle. Because the steps are copied, a change to how the page adds photos has to be fixed in both places, and the tests are harder to read. I want the steps written once and both tests to read as plain intent. The assertions and coverage should stay the same.

In DynamicReleaseTest, publishesTextWithAPhotoAndTheFeedShowsIt and aPhotoGoneBeforePublishingEndsTheWaitWithAMessage both add a photo the same way. They find recycle_dynamic_photo, click its child at index 0, and click tv_photo inside the dialog found by the dialog(page) helper. They then take getNextStartedActivityForResult from the shadow activity and call receiveResult with RESULT_OK and a "select_result" string list holding the photo's path. Both finish with TestServer.idle(). The only differences are the temp file each creates and that the first test also checks the picker intent: the ImageSelectorActivity component, a max_select_count of 9, and an adapter count of 2 afterwards.

I'll pull this into a private static helper, pickPhoto(page, photo), that runs the steps and returns the picker's Intent. Returning the Intent lets the first test keep its component and extra checks after the call, so the helper itself carries no assertions. The second test can ignore the return value. I'm keeping file creation outside the helper on purpose. The first test writes three bytes into its file, and the second leaves its file empty and then deletes it with assertTrue(photo.delete()) after picking. Letting the helper create the file would hide that difference, and that difference is what the second test is about. Passing a File in keeps each test in charge of its own edge case. The ImageScreensTest change that adds a selector helper takes the opposite approach and creates the files inside the helper, so the two files differ here.

One thing I lose is the picker assertions' position. They used to run before the result was delivered and now run after it. That still works, because the Intent object is captured before receiveResult, so the component and the extra can still be read from it. The adapter count check needs the RecyclerView, which no longer lives as a local in the first test, so I look it up again through findViewById. The second test used the photos local only to click, so nothing else there changes.

The helper goes next to dialog() as a private static method, which matches the file's existing helpers. With ShadowActivity.IntentForResult no longer used in the test bodies, its import may become unused and should be checked. Intent, ArrayList, Activity and RecyclerView are still needed.

There is no new behaviour to test here. The check is that both tests still pass with the same assertions: the empty-content toast, the picker component, a limit of 9, two grid items after picking, and the publish path. The gone-photo test must still end the wait with its message. If pickPhoto ever stops idling or delivers the wrong extra key, the adapter-count assertion in the first test should catch it.